The shared preferences helper in the common utils package has been renamed, and code still calling it under its old name no longer lines up with it. The downtime check in DateFormatter and the other callers across the app need to use the current name so the project builds and behaves the same.

isDowntimeActive reads three stored values through the fully qualified preferences helper in lokal.libraries.common.utils. First it reads the is_downtime_active flag with a default of false and returns early when the flag is off. Then it reads start_time and end_time, each defaulting to "0", and reports no downtime when the two are equal. The helper now goes by PrefUtils, so these qualified references to PreferenceUtils have to point at the new name. I am only swapping the class name. The keys, the defaults, and the early return stay exactly as they are, so downtime behaves the same.

The same rename reaches other callers. DeviceInfoUtils and SearchJobsActivity import the helper, and the Kotlin ad helpers now also read AppContext.application and AppContext.versionCode as properties. I still need to check every remaining use, including fully qualified ones like this one, because a simple import search would miss them. For a test, I want to cover three cases. With the flag unset, the method should return false. With start and end both left unset, it should also report no downtime. With differing times, it should go on to evaluate the time window.